The account-binding page opened with tag 33 through SdkUiManager.openLoginPage shows only a placeholder text, "账号绑定", so players cannot bind an account there. It should load the server's binding web page, using the parameter passed in, and behave like the phone-binding page.

Today BindFragment extends BaseFragment. Its createView returns a TextView reading "账号绑定", and bindData only shows the back button. It stores its parameter under "params", but nothing reads it. The phone-binding page, BrowserFragment, is becoming a WebFragment. It builds its URL with NetworkApi.buildPageUrl("de", type) and registers the GZBind bridge, which reports bind, unbind and session-expired events. The binding page needs exactly that, so I make BindFragment a subclass of BrowserFragment rather than writing a second web page and bridge.

To inherit the URL building, newInstance must store the parameter under "type", which is the key getUrl reads. I drop the createView override so the web view and GZBind come from the parent. bindData calls super and then overrides the title with "账号绑定". I still need to check what values callers pass for tag 33, since the server now receives them as the page type. A test should confirm that the binding page loads the built URL with that type and shows the right title.